The three-argument FragmentCardBinding.inflate fetches the app's default data binding component but then discards it and inflates with a null component. Bindings inflated this way miss any configured default component. The overload should pass that default through so inflation behaves as configured.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the four-argument overload with null. The comment there says no component is supplied, but that is the wrong reading. The whole point of calling getDefaultComponent before delegating is to fall back to the globally set component when the caller does not provide one. With null, any binding adapters that need the component will probably fail or be skipped for callers using the shorter overload.

The fix is to store the returned component and pass it as the fourth argument, and to update the comment to match. I am not adding a null check. If no default is set, getDefaultComponent probably returns null, and that gives the same call the code makes today. The four-argument overload stays as it is, since it is the path for callers who pass a component directly. A test should set a default component and check that a binding inflated through the three-argument inflate receives that same instance. It should also check that behaviour is unchanged when no default is set.